The dispatcher class is hard to read and review because it leans on bare numbers whose meaning has to be looked up: a logging level passed as 3, an inset type passed as 2, and a long sentinel spelled out as a nineteen-digit literal. It also carries a noisy double cast around a file list and a comment that exists only to explain one of those numbers. I want the code to say what it means, so readers can check it against platform documentation without memorising values. Runtime behaviour should stay the same.

At present the class gates two Crashlytics debug messages with Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is Log.DEBUG. The insets callback h asks insets.a(2) for the navigation bar inset. The refresh-rate fallback, taken when no display is available, sets helper.k and helper.l to -9223372036854775807L, and a comment already describes that as Long.MIN_VALUE + 1. The loop that deletes a session's files casts the result of p8.e_2.a through a raw ArrayList and then to ArrayList<File>. None of this is wrong, but every reader has to translate it.

I want each value written in the form its comment or platform meaning already gives. Log.DEBUG replaces 3 in both isLoggable calls. With that, the comment about level 3 has nothing left to explain, so I shorten it to say only that the message is built but logged only when debug logging is on. WindowInsets.Type.navigationBars() replaces 2, so I need the android.view.WindowInsets import. Long.MIN_VALUE + 1 replaces the literal, which makes the existing comment match the code exactly. I drop the double cast and iterate directly over what p8.e_2.a returns. That also leaves java.util.ArrayList unused, so I remove the import. Other parts of the project are doing the same kind of clean-up, for example named audio focus constants and Context.ACTIVITY_SERVICE, so this fits that work.

There are edge cases to check. Log.DEBUG is a compile-time constant, so it changes nothing at runtime. WindowInsets.Type.navigationBars() is a static method call, not a constant, and it arrived in a newer API level. I need to check the project's minSdk, or whether this callback can run on older devices, before I rely on it. If it can, a local constant or a compat equivalent would be the better choice. Removing the cast only compiles if p8.e_2.a is declared to return something iterable as File. I need to check its signature; if it returns a raw type, the loop will not compile without some cast. I also need to confirm nothing else in the file still uses ArrayList.

A test should pin down that behaviour is unchanged. The insets callback should still resize the view from the navigation bar bottom inset. Without a display, k and l should both equal Long.MIN_VALUE + 1. The Crashlytics success path should still delete every file matched for the report's session ID across the three directories. The debug messages should still appear only when the tag is loggable at DEBUG.